The main menu screen has fallen out of step with the shared asset and popup code it depends on. It still uses the old names for the screen-size helpers, the localized atlas field and the popup manager, so it no longer matches the rest of the project. The back button also seems inverted: it offers the exit prompt only when some popup is already up. I want the main menu to work against the current asset and popup API, with the same background scaling, rate-button artwork choice and entrance flow as before. The exit prompt should appear when nothing else is open.

MainMenuScreen scales its background using Assets.getVisibleHeight and getVisibleWidth. The scaling only enlarges: it scales by height if that ratio is above 1, then by width if that ratio is still above 1. It picks the rate button from Assets.localizedAtlas when that is non-null and falls back to mainAtlas otherwise. Popups go through PopupManager.show(root), then getManager().push(...) and getManager().hasPopup(). The Assets class now lives in app.assets, and it and PopupManager expose a different surface. QuestsPopup already calls Assets.getScreenHeight/getScreenWidth and PopupManager.getInstance(), so this screen is one of the callers still on the old names.

The fix is to map each call to its current counterpart without changing the logic around it. For sizes I use getScreenHeight and getScreenWidth and keep the two enlarge-only checks exactly as they are. I leave the comment's "visible area" wording alone unless getScreenHeight turns out to mean something else, which is worth a quick check in Assets. localizedAtlas becomes localAtlas, and the null check and the mainAtlas fallback stay. Attaching the popup layer to the stage root becomes attach, pushing becomes getInstance().show, and the EntrancePopup override with its fade-in in onConfirm stays untouched.

onBack needs more than a rename. It currently shows ExitSessionPopup only when hasPopup() is true, which stacks the exit prompt on top of whatever is open and does nothing on a bare menu. Gating it on isIdle() gives the intended behaviour, assuming isIdle means no popup is showing. I should confirm that in PopupManager. A test should check three things: back on a bare menu opens exactly one ExitSessionPopup, back with a popup open adds nothing, and the background still fills the screen without shrinking on oversized displays.